Several convenience methods on our request options class are named for one Glide option but apply a different one. For example, `setSkipMemoryCache` actually turns on the animation pool. `setDiskCacheEnabled` skips the memory cache. `setDownsample` and `setDiskCacheStrategy` are swapped. `dontAnimate` and `disallowHardwareConfig` apply center-crop and fit-center. Anyone reading or calling these methods gets behaviour that differs from what the name promises, and the mistakes are easy to spread. Each method's name and parameter names should describe exactly the option it applies, and the existing behaviour of the overridden base methods should stay the same.

Each public wrapper in GlideRequestOptions casts the result of one `super` call, and each overridden base method then calls a wrapper. The routing from each override to its `super` call is correct: `centerCrop()` ends in `super.centerCrop()`, `diskCacheStrategy()` ends in `super.diskCacheStrategy()`, and so on. Only the wrapper names in the middle are wrong, and so are some parameter names. `setSkipMemoryCache` calls `super.useAnimationPool`. `setDiskCacheEnabled` calls `super.skipMemoryCache`. `setDecodeFormat` calls `super.signature`. `setDownsample` takes a DiskCacheStrategy, while `setDiskCacheStrategy` takes a DownsampleStrategy. The four `dont*`/`disallow*` methods apply optional center-crop, center-crop, optional fit-center and fit-center.

There are two ways to fix this. I could keep the names and change what each method delegates to, or keep the delegation and rename. Changing the delegation would break the overrides. For example, `centerCrop()` would start doing `dontAnimate`, so every caller of the standard base API would silently get different results. So I rename instead. Each wrapper gets the name of what it already does: `setUseAnimationPool`, `setSkipMemoryCache`, `setSignature`, `setDiskCacheStrategy`, `setDownsample`, and `applyOptionalCenterCrop`, `applyCenterCrop`, `applyOptionalFitCenter`, `applyFitCenter`. I also rename the parameters (`skip`, `useAnimationPool`, `signature`) so the overrides read correctly. The prefix "apply" avoids clashing with the base class's own `centerCrop`/`fitCenter` and also avoids reusing the misleading `dont*` names.

The risky edge case is that some names move to a different method with the same signature. `setSkipMemoryCache(boolean)` exists before and after, but it switches from the animation pool to the memory cache. An external caller would compile cleanly and quietly change behaviour. That is arguably a correction, since the caller presumably wanted what the name says, but it needs calling out. `setDownsample` and `setDiskCacheStrategy` also swap, but their argument types swap too, so misuse there fails at compile time. `dontTransition`, `dontAnimate`, `dontTransform` and `disallowHardwareConfig` disappear from this class. Callers probably believed they were getting those real Glide options and were getting crops instead. Those call sites need a look to decide which behaviour they actually intend.

Among internal callers, TypedGlideRequest's `centerCrop()` and `fitCenter()` call `dontAnimate()` and `disallowHardwareConfig()` on a GlideRequestOptions, on both branches of the instanceof check. They have to switch to `applyCenterCrop()` and `applyFitCenter()` so their behaviour stays the same. Other uses of the old names across the project probably exist too, and I still need to search for them. That covers both generated-style request builders and any hand-written code.

This change should not alter behaviour for anyone going through the overridden base methods. `useAnimationPool`, `optionalCenterCrop`, `centerCrop`, `downsample`, `optionalFitCenter`, `fitCenter`, `skipMemoryCache`, `diskCacheStrategy` and `signature` still end in the same `super` call as today. Their behaviour stays unchanged; only the path through the renamed wrappers differs.

A test should pin each wrapper to its option. `setSkipMemoryCache(true)` should set skip-memory-cache and leave the animation pool off. `setUseAnimationPool(true)` should do the reverse. `setDiskCacheStrategy` and `setDownsample` should each set only their own field. `setSignature` should set the signature. Each `apply*` method should produce options equal to the matching base transformation applied to a plain RequestOptions. The test should also check that each overridden base method still returns a GlideRequestOptions with the same effect. Finally, TypedGlideRequest's `centerCrop()` and `fitCenter()` should yield center-crop and fit-center on both branches.